The dual-SIM SDK's startup has race and hang problems. The adapter and shark readiness flags are set from separate callbacks, possibly on different threads. If both callbacks see both flags set, the solution fetch can be posted twice. If the background fetch throws, the caller's onAdapterFetchFinished is never called, so integrators wait forever. If the outer onInitFinished callback or lazyWork throws, threads waiting in makeSureInitDone are never woken. I want the fetch to run exactly once, the adapter result always delivered (false on failure), and init waiters always released, even when something goes wrong.

Right now checkNeedFetchSolution is a plain static method. It reads two plain static booleans, sIsSharkReady and sIsAdapterReady, and posts a "lazyWork" Runnable to WorkExecutor when both are true. Each readiness callback sets its own flag and then calls this check. Nothing orders those writes and reads across threads. If the two callbacks run at nearly the same time, both can see both flags true and both post the fetch. There is also no visibility guarantee, so one thread may miss the other's write. Inside the Runnable, any Throwable from fetchSoluAndSave or isDualSimAdapter is caught and silently dropped, so the callback never fires.

For the double post, I'll make the method static synchronized and add a private flag, guarded by the class monitor, that records whether the fetch has been posted. It gets set to true inside the check. I'm also marking the two readiness flags volatile, because they are written outside that lock. A single AtomicBoolean compareAndSet would also work. Keeping the check and the set under one monitor is simpler, though, and the method does little work, only a post. Once a fetch has been posted, the flag stays set and the fetch is never posted again for the life of the process. That matches the "whichever finishes second posts" intent.

For the silent failure, the catch block will log an error and call onAdapterFetchFinished(false) if the callback hasn't been notified yet. The tricky case is the callback itself throwing. I don't want to call it a second time with a contradictory value. So I compute the result first, set a local notified flag right before invoking the callback, and only fall back when notified is still false. The fallback call sits in its own try/catch so a throwing callback can't escape the executor. A failure in the stat report after notification won't call the callback again either.

In the shark-ready block, the current code calls initCallback.onInitFinished() and lazyWork() before setting hasCallbackDone and calling notifyAll. If either throws, makeSureInitDone waiters hang. I'll wrap both calls in try/finally so the set and notifyAll always run. The notifyAll must still happen while the hasCallbackDone monitor is held; that looks like the enclosing synchronized block, but I need to confirm it. The code after that block that sets sIsSharkReady and calls the check stays in place.

Tests should pin down four things. First, firing both readiness paths concurrently posts exactly one fetch. Second, a throwing fetchSoluAndSave yields onAdapterFetchFinished(false) once. Third, a callback that throws on the success path is not called again. Fourth, a throwing onInitFinished still releases a thread blocked in makeSureInitDone.